The sticker preview screen gets its download tasks through the fragment's navigator, as if navigation owned sticker data. Its confirmation dialogs go through DialogUtils.applyStyle. Other sticker screens are moving to reach sticker data through the sticker manager. The preview screen should do the same, and its dialogs should be handled like the app's other dialogs, so the sticker flow has one consistent owner.

Right now updateDownloadState asks getNavigator() for the list of FileTransferTask objects. It then checks whether any task's group id matches packageId, so a second download can't start for the same package. That is sticker-service data routed through a navigation helper. The sibling sticker fragments (recent stickers, share-free-stickers, sticker detail) are switching their calls to getStickerManager(). I'll do the same here and call getStickerManager().getDownloadTasks(), keeping the size check and group-id loop as they are. I still need to confirm that getStickerManager() on BaseActionFragment returns a list with the same contents getNavigator() gave. I'm assuming an empty list and not null when nothing is running, because the size check depends on that.

The four confirmation dialogs each call builder.create(), then show(), then DialogUtils.applyStyle(alert). I'll replace applyStyle with DialogUtils.setCurrentDialog(alert) in all four. That probably means DialogUtils now tracks the visible dialog so it can be dismissed or restyled centrally. I should check that setCurrentDialog still applies the styling these dialogs got before. A test should show that the download button stays disabled while a task with a matching group id is active, and that each dialog still shows up styled.